Several Robolectric test classes each carry their own copy of the same plumbing: pressing a view with real touch events, idling the main looper, starting the app from a home-screen tile, faking media-player sound lengths, and checking and building the next started activity. The copies have drifted. Some hold the finger down and some lift at once, and sound lengths differ. The jigsaw test also relies on the media player's default info. I want one shared set of helpers that every test uses, so the tests read as user actions, behave consistently, and each still drives the same timings it relies on today.

Right now the jigsaw test owns a private start(Intent, Class) that asserts the intent's component class name and then builds and sets up the activity. It also owns a private press that sends ACTION_DOWN, idles the main looper 200 ms, sends ACTION_UP stamped 200 ms later, and idles another 500 ms. It reaches the looper directly through shadowOf(getMainLooper()).idleFor. The 3x3 home-screen test sets up MainActivity itself, presses circleView10 at (5, 5), and stubs ShadowMediaPlayer with a bare MediaInfo(). The rating-prompt and modak-catcher tests each have their own versions of idle, surface lookup, tile launching and media stubbing. The catcher uses 5000 ms sounds, and the rating test sends down and up at the same instant and then idles 500 ms.

The cause is that there is no shared test helper. Every new screen test copies and slightly changes the pattern. I'll gather the pieces into one final class with only static methods in the app's base test package, and each test class will import it statically. The differences between the copies come down to two numbers, so press takes a held time and a settle time. A held time of 0 skips the idle between down and up, which covers the rating test's instant lift. A positive held time keeps the jigsaw behaviour. The sound stub takes the duration explicitly, so each test says what length it depends on.

For the jigsaw file the translation is mechanical. The home-screen test becomes sounds(1000) followed by fromTile(R.id.circleView10, 200, 500, JigsawHomeScreen.class).get(). That is the same (5, 5) point, 200 ms hold and 500 ms settle as before. The sound duration is now explicit, and the bare MediaInfo() is gone. Every other getNextStartedActivity-then-start pair becomes follow(from, screen). The direct level-1 launches become open(level1(), ...).get(). open returns the ActivityController rather than the activity, so the rating test can still drive lifecycle through it, and the jigsaw callers add .get(). The private touch(PuzzleView, int) stays because it knows the 3x3 cell geometry. It now calls the shared press with 200 and 500, so tile slides see the same timing as before. The timer check uses idle(1000) in place of the direct looper call.

I could have left each class's helpers alone and only fixed the jigsaw one. That leaves the drift in place, and the next screen test would copy it again. A JUnit base class is another option, but it would fight with the per-class runner annotations and static helpers, so static imports are simpler.

One thing to check is name clashes from the wildcard static import. The jigsaw class keeps its own touch, text, board, solve and path. The shared class exposes touchTile, touchGame, tap, press, idle, open, follow, fromTile and sounds. Nothing collides with those names. A member declared in the class would shadow an imported one anyway. The imports that are no longer used get dropped: MainActivity, Robolectric, ShadowMediaPlayer, SystemClock, MotionEvent, View, Duration and the looper and shadowOf statics.

The existing assertions are what must keep holding. Image position 2, board size 3, the finishing state, the saved highscore_3x3 equal to the move count, and the "Moves:" and "Best:" texts. A worse result must keep the better best, and after one slide and one second the timer must read "1". Since the timings and points match the old helpers, these tests should pass without touching any expected values. If the timer test fails, the first place to look is the held or settle time, not the game.